In CIEConstants, several local variable names don't match what they hold. The daylight SPD loader and the test color sample loader both name their index stream `obsIndex`, a name that belongs to the observer loader. The wait loops catch InterruptedException into a variable called `ioe`, which suggests an IOException. Anyone reading or changing these loaders has to stop and work out what each variable really is. I'd like the names to say what they hold, with no change in behavior, to match the naming cleanup going on in the other classes.

The class has several getters that busy-wait for a background load to finish. Each loops on `Thread.sleep(100L)` until a flag such as `spdFactorsLoaded`, `testColorSamplesLoaded`, `illuminantsLoaded` or `observersLoaded` is set. For some of them, the loop also waits until the backing collection is non-null. In every one of these loops the caught InterruptedException is named `ioe`, which reads like an IOException. The loaders have a similar problem. `loadDaylightSPDFactors` and `loadTestColorSamples` each open an index resource through `getResourceAsStream`, using a key from the `com.ralvadex.spam.constants.Bundle` bundle. They store that stream in a local called `obsIndex`, which was probably copied from an observer loader and never renamed. Neither method has anything to do with observers.

My fix is to rename only these locals. The exception variable becomes `ie` in all four wait loops. The stream becomes `spdIndex` in the daylight SPD loader and `tcsIndex` in the test color sample loader. I thought about a wider cleanup, such as folding the four nearly identical wait loops into one helper or changing how interruption is handled. That would change control flow in a renaming task, so I'm leaving it alone. I also won't rename `obsIndex` in the observer loader, if one uses that name, because there it is accurate.

These are all method-local names, so nothing outside the file is affected. Each renamed stream has to be updated at every use in its method: the null check and the `InputStreamReader` constructor. I'll also check the rest of each method, past the `while (b.ready())` loop, for any later reference to the old name. If I miss one, the code won't compile. That is easy to catch, but it means the rename has to be complete in each method. The `"i'm sleeping"` println in the first loop stays as it is; it's a separate matter from this rename.

Behavior should not change at all. A test doesn't need to check the names; it should confirm that nothing else moved. Loading daylight SPD factors and test color samples should still produce the same data from the same index files. The waiting getters should still return once their flags are set.